When scan results arrive, the Wi-Fi list takes two separate readings of the scan data: one for the adapter's scan results and one for the realWifiList entries that the rows read at the same index. If the scan data changes between those readings, the two lists can differ in length or content, and rows can show the wrong network. Both lists should come from one reading.

In the SCAN_RESULTS_AVAILABLE_ACTION handler, mScanResults is set from WiFiSupport.noSameName(WiFiSupport.getWifiScanResult(...)). Then sortScanResult() is called, which calls getWifiScanResult again, removes duplicate names, clears realWifiList and rebuilds it. The adapter gets both lists and matches them by position. Because there are two independent fetches, nothing ties them to the same snapshot. A scan that finishes between the calls can leave the lists with different lengths or different networks at an index. I want one fetch feeding both. The simplest way is for sortScanResult to return the deduplicated list it already builds realWifiList from, and for the receiver to assign that to mScanResults. The alternative is to pass a list into sortScanResult, but that would change its signature for every caller. Returning a value keeps any caller that ignores it, probably onRefresh, compiling unchanged.

One thing this does not settle: Collections.sort reorders realWifiList under some condition, while the returned list keeps scan order. So position alignment after a sort still needs a look. A test should feed changing scan results across the two old call points and check that mScanResults and realWifiList have the same size and come from the same scan.